The collection screen's "管理内容" mode lets a user tick goods and use "移动到" to move them into another favourites folder, but nothing checks that this flow works end to end. A tap that lands on a folder's name in the picker, rather than elsewhere on the row, should select that folder. Choosing the folder the goods already sit in should be refused with the toast "不能移动到相同的收藏夹". Choosing a different folder should send the move request with the correct source and destination plan ids. This matters because a silent regression here loses or misfiles users' collections.

The existing tests in this class already drive `MineCollectActivity` through the toolbar menu into content management. The one just above this spot taps `iv_toolbar_right`, then `tv_content_management` in the latest dialog, and asserts that the select frame and the per-row `iv_collection_select` markers become visible. They stop there. Nothing follows a selected row into the "移动到" button (`tv_collection_mobile`), the folder popup it opens, or the request it finally sends. That is the part that actually touches the user's data, so I want a test covering it.

The scenario needs a logged-in user, so I put `uid` and `token` into the "personal" prefs as the other tests do. I then teach the server stub three answers on `COLLECTION_RELATED`. Type "10" returns the goods list, and I give it two items so there is more than one row. Type "1" returns the folder list with three plans: 11 "默认收藏", 12 "旅行" and 13 "开店灵感". Type "8" acknowledges the move. The activity is opened on plan 12, "旅行", with `is_default` set to "no". That makes folder index 1 the current folder and index 2 a valid target.

The detail I care most about is where the finger lands. Users tap the folder's name text, `tv_name_item_collection_folder`, and not some abstract row. If that TextView consumes the click without the row's selection logic running, the popup's submit would act on a stale or empty choice. So I pick the folder by tapping that TextView. I also first assert that its text is the folder I expect, so the test cannot pass by hitting the wrong row because of list ordering. The popup is reached through the application's latest popup window. Its list, `rv_collect_list_add_collection`, fills asynchronously, so I wait until index 2 exists before touching it.

I run the two choices in one loop against the same activity, and the order matters. First I choose "旅行", submit with `tv_submit_collection_add_collection`, and check that the latest toast reads "不能移动到相同的收藏夹". Then I reopen the popup and choose "开店灵感". Doing the refusal first also checks that a refused attempt leaves the screen usable for a second one. It also checks that the earlier choice doesn't stick over the new tap.

For the outcome I don't assert on UI state after the move. That would depend on whatever refresh the activity does. Instead I wait for a request of type "8" to appear in `server.requests()`, take the first one, and assert `to_plan_id` is "13" and `from_plan_id` is "12". Taking the first type-8 request also pins down that the refused same-folder attempt sent nothing. If it had, the first request would carry "12" as its destination and the assertion would fail. Reading fields through `ShopServerStub.Req` needs that import, and checking the toast needs `ShadowToast`.

The test deliberately leaves some things alone. I don't pin which goods ids are sent. Both list items are built from the same `ITEM` template with the same argument, so ids wouldn't tell the rows apart. I also leave the default-folder case for another test. This fits a broader push to cover finger-on-text interactions in other screens' tests. A similar test for tapping a suggested search keyword is going in alongside this one.